The container API uses an oddly named method, append2, to add child items to lists and layouts. It is unclear to readers and callers why the "2" is there, since there is no sibling append for it to differ from. Every screen, panel and test that builds a layout has to write append2. We want the method to have the plain name append everywhere it is defined, overridden or called, with no change in behaviour. That way the API reads naturally and new code does not copy the confusing name.

The append2 method on ItemContainer checks for a null item and throws NullPointerException. It then sets the host and parent on the child and adds it. ChoiceGroup overrides append2 so that it accepts only RadioButton or CheckBoxItem. It also wires up the key handler and change listener, calls super.append2, and auto-selects the first item in exclusive mode. In this detail view the thumbnail, the title, the type description, the price/source text, the description and the optional rating are all added through append2 on a ListLayout or a VerticalList.

I am renaming append2 to append in the base class, in the ChoiceGroup override, and at every call site. That includes ShopItemDetail, ShopPanel, ItemListScreen and CatalogTest. I rename rather than add an append that delegates to append2, because keeping both names would leave the confusing one in the API. ChoiceGroup's override must be renamed together with the base method. If the base method is renamed and the override is not, the override's call to super.append2 would no longer compile. I also need to check the wider project for other subclasses or callers of append2 that I haven't touched. An old override left behind would compile as a separate method and would not be caught, so this deserves a careful search.

Behaviour must stay the same. In this file the item list is still appended after the thumbnail, so setFocusIndex(1) still points at it. The rating line is still added only when root.rating is not -1. Tests should confirm that append still throws on null and still sets the parent and host. They should also confirm that ChoiceGroup.append still rejects other item types and still auto-selects the first exclusive item. The existing CatalogTest layout assertion should pass unchanged with the new name.